The lazy-loading fragment base decides when to load a page's data by combining several lifecycle signals, including the deprecated user-visible hint. This is more machinery than the app needs and ties it to a deprecated API. Data should load once, the first time the page actually becomes the resumed page, with simpler and easier-to-follow rules.

Right now `LazyLoadFragment` tracks `isViewInitiated`, set in the deprecated `onActivityCreated`. It calls `prepareFetchData` from `onActivityCreated`, `setUserVisibleHint` and `onResume`. That method fires `fetchData()` once, and only when the view is initiated, the fragment is resumed and `getUserVisibleHint()` is true. With an adapter that resumes only the current page, `isResumed()` already carries the visibility meaning, and `onResume` always comes after the views are set up. So I can drop the flag, both overrides and the helper, and keep a single `isDataFetched` check in `onResume`. The class comment should say that the adapter resumes only the page the user sees.

The catch is any adapter that still uses the old behaviour and resumes every page it keeps. Its off-screen pages would then fetch early. I still need to check that the ViewPager adapters in the project resume only the current page. A test should show that `fetchData()` runs exactly once on the first resume and not again on later resumes, and that a neighbouring page kept off-screen does not fetch until it is selected.